If WaterLoadView's animation is stopped and quickly started again, delayed ripple starts that were queued before the stop can still fire after the restart. The ripples then begin at the wrong offsets or twice. Starts queued before a stop should never run after it.

The start method loops twice and posts a delayed runnable for each index, with delays of mDuration / 3 * i. Each runnable checks only isRuning before it calls startAnimationByIndex. stopAnimation sets isRuning to false and cancels the animators in mAnimators, but it does not remove the queued runnables. If start is called again before an old runnable fires, isRuning is true again, so the stale runnable passes its check and starts its index a second time, out of step with the new run.

I could remove the callbacks in stopAnimation, but the runnables are lambdas and no references are kept, so I would have to track them. Instead I'll keep an mGeneration counter. It goes up on every stop, each runnable captures the value when it is posted, and it runs only if isRuning is true and the value still matches. Both the stop and the runnable probably run on the UI thread, so a plain int should be enough. A test should stop and then restart inside the delay window, and check that each index is started only once per run.